The notes navigation host cannot start the start-route resolution directly as its launch effect. The resolver is only a plain class with a run method. It needs to be usable wherever a suspending effect block taking a coroutine scope is expected, so the launch logic stays in one place.

Today StartRouteResolver is a plain class. Its constructor takes the active flag, the new-note flag, the settings and note stores, the navigator, the search view model, the search/viewer/find-text/date/note-id start values and an onComplete callback. Its run method picks the start route: a new note first, then search, viewer, find text, note id, and finally the fallback. NotesNavHost probably wants to hand the resolver itself to its launch effect, the way AdaptiveEditorScreen is being set up to do with NotePrefetcher and NoteIdRestorer. So I make the class implement suspend (CoroutineScope) -> Unit, and invoke just delegates to run. I keep run as the entry point so its branch order is not touched.

To match the other effect classes, I add a secondary constructor that also takes a trailing nullable Continuation. It ignores that argument and forwards the thirteen real values to the primary constructor. This lets the host build the resolver in the same shape as NoteCreator and the others. The call site in NotesNavHost still needs a look so that it uses this form. A test should check that invoking the resolver with any scope gives the same navigation and onComplete call as run, and that the continuation argument has no effect.